The error handler in H5WebViewClient checks a bare -10 to detect an unsupported URL scheme, and a comment has to explain what that number means. The check should name the platform's own error code so readers can follow it without cross-referencing Android documentation. Behaviour should not change.

In the error callback, after logging and calling reportH5LoadFinished with the failing URL, the code compares errorCode against the literal -10 together with view.canGoBack(). If both hold, it calls view.goBack() and returns, so no "h5PageError" is sent. The comment above the check exists mostly to say that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. I want the condition to use that constant directly. That needs an import of android.webkit.WebViewClient. The name should not be confusing here: this class implements BaseWebViewClient rather than extending the framework WebViewClient, so the reference has to be qualified through the import.

The constant has the value the comment gives it, so the branch runs in exactly the same cases as before. The comment can then drop the number and just describe the behaviour for an unsupported scheme. I am not adding a local constant, because the SDK already provides one. A test could confirm that an unsupported-scheme error with back history goes back without reporting a page error, and that the same error with no history still falls through to the normal error path.